The view state, the layer text field and the related editor members go by inconsistent names across listeners: zoom/panX/panY in some places, scale/offsetX/offsetY in others, and inputField where others use layerField. Load, reload, pan and new-drawing actions should all refer to one shared set of names, so the refit-and-redraw logic reads the same everywhere.

Today this listener calls DxfLoader.fitView on owner.inputField's text. It then sets Torrofen.zoom from DxfLoader.scale and sets panX and panY to the loader offsets multiplied by zoom. After that it clears the field, rebuilds ShapeVertexBuilder, writes zoom rounded to two decimals into scaleField and redraws. Other listeners do the same steps under different names: Torrofen.scale/offsetX/offsetY in ReloadListener, zoom/panX/panY in the mouse and tree listeners. They also name the text field differently. I am settling on viewScale, viewOffsetX and viewOffsetY for the Torrofen view fields, and layerField for the field whose text goes to fitView. The file tree listener already clears a layerField.

Here the change is a rename only. The order stays the same: fitView reads the text before it is cleared, and the offsets are still multiplied by the new scale. Every reference to the old Torrofen fields and to inputField elsewhere has to move as well, or the build breaks. A check worth making is that loading still sets scaleField to the rounded scale and puts the offsets in pixel units.